The three fetch methods in ApiClient (fetchSettings, fetchTranslation and fetchScreens) use single-letter local names, `u` for the normalized API base URL and `r` for the raw response. This makes the code harder to read and review than it needs to be, especially when the URL strings are built by interpolation. These methods should use names that say what each value holds. This is a readability cleanup only. Request URLs, query parameters, parsing and error handling must behave exactly as they do now, so callers see no difference.

Each of the three fetch methods in ApiClient starts the same way. It copies config.apiUrl into a mutable `u`, appends a slash if the URL doesn't already end with one, and passes a templated path to `get`. fetchSettings and fetchScreens use `u` as a path prefix, such as "app/domain/options/" plus the token, while fetchTranslation uses `u` as the prefix for "js_data/json/1/" plus the token. The result goes into `r`, which is wrapped in ProjectSettings, RawPageData (then PageDataParser) or ScreenList. The single letters make the string templates harder to read, because "${u}app/..." hides that `u` is the base URL. I'll rename `u` to `baseUrl` and `r` to `response` in all three methods so they stay consistent with each other.

The repeated slash normalization suggests a shared helper or a property that computes the base URL once. I'm not doing that here. The goal is a pure rename with no behavior change. The catch blocks around these methods also differ on purpose: fetchScreens turns a JSONException without an ErrorReport entry, and the others log one. So I'll leave the structure alone and touch only names. This fits a wider cleanup that also simplifies a destructuring step in ReportSender, and each piece is kept small and easy to review.

Nothing else needs to change, because the renamed variables are local and the query maps ("v", "version", "app_type", "screen") stay as they are. The edge cases are the same as before: an apiUrl with or without a trailing slash still ends up as a single slash before the path. JSONException still becomes a PARSE_FAIL ApiException, and an ApiException from `get` still passes through. Existing tests should already cover this. If I add one, it should fix the exact URLs requested for an apiUrl with and without a trailing slash, and check that the error mapping is unchanged.